The Metroid Modificator's comparator output reads 0 when the tank holds less than a full bucket of acid. For example, 500 mB reads as empty, and 1500 mB reads the same as 1000. Any started 1000 mB of acid should count as a step, so a partly filled tank never looks empty.

Right now the procedure takes the int from drainTankSimulate, which simulates up to 9000 * 2 mB without changing the tank, and divides it by the int literal 1000 before Math.ceil runs. Integer division has already truncated the value by then, so Math.ceil does nothing: 500 becomes 0 and 1500 becomes 1. The comment even documents this truncation. The fix is to divide by 1000d so the division happens in double and Math.ceil actually rounds up. That gives 1 for 500, 2 for 1500 and still 18 for 18000, and a missing block entity or fluid capability still gives 0. Switching to Math.floor or dropping the ceil would keep the current behaviour, which is not what we want.

The parallel copy of this procedure has the same bug and needs the same fix. Its doc comment, and the comment in the block's comparator method, should say "started" 1000 mB. Results above 15 are still cast to int there, and the existing comment says a comparator reads at most 15. A test should check that 500 mB of acid gives a comparator reading of 1.